The "copy to other list" dialog in the note editor shows the wrong groups in two cases. When the user renames the "未分类" category, opening the dialog can save the default "未分类" entry again. That overwrites the renamed row. When a synced "收到的" category (localId -1) exists, the dialog loses the link between groups and their titles, so it can show wrong counts or drop categories. The dialog should keep the user's renamed category. It should leave out the received category and show the other groups with correct counts.

Today CalenderNoteDialog only skips creating "未分类" when the first two types are localId -1 followed by 0. When there is no -1 type, or the order differs, it calls noteTypeBean(0, "未分类", 0, 0) on every open. Saving that replaces the stored localId 0 row and wipes out its name, order and sync state. I'll change the check to scan listBeenType and save the row only when no type has localId 0, whatever its position. I'm also dropping the ordering assumption, because position says nothing about whether the row exists. Later, the -1 type is removed from nb and listBeenType, but its title list stays in nbd and listList. Every later nbd.get(i) is then off by one, and so is the offset arithmetic used to prune empty categories. The fix is to remove the matching entry from nbd and listList, by indexOf, before removing the bean. The existing break still avoids ConcurrentModificationException. The offset comments need updating to match.

The test will rename localId 0 to "杂项" after main opens. It then opens the copy dialog and expects exactly "+ 新建清单", "杂项(1)", "目标(1)", "工作(1)", "工作的". Next it saves an empty "收到的" type with localId -1 and reopens the dialog. The groups must come out identical, with the rename kept and the -1 type absent.